In the Measurement Camp Master entry screen, tapping the From Date or To Date field crashes the app when the academic year table is empty. It should behave like the other camp entry screens: with no real academic year chosen, a tap on the date fields does nothing. A test should cover the measurement camp screen alongside the other camp masters so the crash cannot come back.

Right now both date click handlers in MeasurementCampEntryActivity read appDatabase.yearDao().getAll().get(0).getYearCode() before they check selectedAcademicYear. If the academic year table has no rows, get(0) throws. Only the in-memory spinner list has the "NA" placeholder row, so the user can reach the screen with nothing real to pick, and a tap on either date field crashes. The fix is to move the currentYear lookup inside the existing guard. Once a year other than "na" is chosen, the table must have a row. I prefer this to a size check or a try/catch because the guard already states the precondition, and the picker can't open without a chosen year anyway. Both tvFromDate and tvToDate need the same change.

CampMasterTest already has a case that saves academic_year into academic_year_kept, empties the table, then opens each camp master from the navigation drawer and runs datesAskForAYear on its entry screen. In its finally block it restores the table. I'll add the measurement camp master to that sequence: select itemMeasurementCampMaster, tap llBottomLayout on MeasurementCampEntryListActivity, and run datesAskForAYear on MeasurementCampEntryActivity. That test pins down that both date taps survive an empty year table.